The Mi push receiver parses the push payload through an unclearly named JSON helper (com.alibaba.a.e) and reports push opens with a callback type from common.http.callback. Neither matches the fastjson and okhttpfinal APIs that the rest of the app is moving to. This breaks consistency and likely the build. Notification clicks should still be routed and reported exactly as they are now.

When the app has live activities in ReaderApplication.mActivityList and mMessage is non-empty, onNotificationMessageClicked-style handling turns mMessage into a PushBean with e.a. It routes on getStr2(): "3" opens my messages, and other types open other screens such as an external link. If getId() is non-empty, it calls BookStoreManager.getPushOpen with an HttpCallBack<String> whose onSuccess only calls super. Other classes, such as ReaderApplication, VoteDialog and FansRankActivity, now import com.alibaba.fastjson and cn.finalteam.okhttpfinal.BaseHttpRequestCallback. So getPushOpen probably expects that callback type now, and this receiver has to follow.

I'll swap the parse call for JSONObject.parseObject(mMessage, PushBean.class). JSONObject extends JSON, so this matches the JSON.parseObject used elsewhere. The callback becomes BaseHttpRequestCallback<String>, and the existing onSuccess override keeps its name. Any failure override further down still needs a look so it matches onFailure(int, String). The routing and the try block stay as they are. A null str2 would still throw inside the try, as it does today. A test should feed a payload with str2 "3" and an id and check two things: the activity that launches, and that getPushOpen is called with that id.